The prayer journal step no longer fits the rest of the prayer flow. It gets its keyboard service through an import from Kotlin's internal reflection package with an unclear name. It refers to the journal text field by an ID the layout no longer seems to use. It overrides a screen-view hook that the other prayer steps have stopped overriding, and it reads prayer form, review state and start path through getters rather than the view model's properties. Bring the journal step into line with its sibling fragments so it builds and behaves the same way they do. The journal should still save on blur, the keyboard should still show and hide, and its analytics should still be logged.

Right now the journal fragment builds its InputMethodManager lazily by calling `h0()` on the context. That function comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It is unclear what it is, and it has no business being in app code. The project has a Context helper under `team.pitstops.devout.extensions` for getting the input method manager, so I'll use that. The lazy wrapper and its comment stay, because `requireContext()` still throws until the fragment is attached.

The view references need to follow the layout. The fragment uses `binding.input` in the focus listener, in the text watcher and in `logCompletion`. The EditText is now probably generated as `journalEditor`, so every one of those references moves over. I'm not changing the behaviour around them. When the field loses focus, the keyboard is hidden using the editor's window token, and the journal is written to `viewModel.journal`, with null text stored as an empty string. When it gains focus, the keyboard is shown with `SHOW_IMPLICIT`. The saved value is still taken only on blur.

The analytics hook is the next thing to align. The sibling steps (finish, emotion, alarm setting) now override `refreshData()` where they used to override `logScreenView()` or `trackScreenView()`, and the finish step calls `EventLoggingManager.logScreenEvent` with its screen name. The base fragment probably calls `refreshData()` now, so the journal step needs the same override. Otherwise it either fails to compile or quietly stops logging its screen. The screen name stays "prayer_journal_view". I considered keeping a separate screen-view method, but that would leave this fragment as the one odd step. I'd rather match the others.

In `logCompletion`, the prayer form, review flag and session start path now come from the view model's `prayerForm`, `review` and `prayerPath` properties, the same way the finish and emotion steps read them. The parameter keys are unchanged, and the lowercase calls keep `Locale.US`. So "journal_length", "prayer_form", "is_review" and "session_start_path" should carry the same values as before. `journal_length` now comes from the renamed editor's text and is still 0 when the text is null. The `isAdded` guard also stays, so the binding isn't touched after the fragment is detached.

There are two small points to keep consistent with the finish fragment. First, the data binding variable is assigned through `setVm(viewModel)` where the code previously used property syntax; the siblings now do this. Second, the empty companion object gets an explicit empty body. Neither of these should change behaviour. The keyboard visibility registration and its `lateinit` unregistrar stay as they are. They are assigned in onViewCreated, and a fresh listener is registered for each new view. The other step fragments and the alarm setting screen are being moved in the same direction, and the base class and the extension probably need checking so that `refreshData` and the input method helper have the signatures I'm relying on.

For tests, I want to pin down four things. Blurring the editor should write its text into `viewModel.journal`, or an empty string if the text is null. Focusing it should request the soft keyboard. The screen event should fire as "prayer_journal_view" through the new hook. The completion event should carry the four parameters with lowercase enum names and the review flag read from the view model. One more test should check that `logCompletion` does nothing when the fragment isn't added.